Line charts misbehave in two cases. A cyclical (closed) model is drawn without the segment back to its first point. A point whose highlight has no registered highlight style makes painting fail. Closed shapes should close, and unstyled highlights should keep the model's own line style.

When a point has a highlight, the drawer asks the chart for that highlight's style and reads the line style from it at once. `getHighlightStyle` returns null when nobody has set a style for that highlight, so painting throws. I only take the highlight's line style when a style exists. Otherwise `thisLineStyle` keeps the model's style, which is the natural fallback.

For closed lines, the closing point is written at index `nModels`. The arrays are then cut down to `current`, the count of points actually placed, so that slot never survives the resize and the shape stays open. Guarding on `nModels > 0` also misses the case where no point had a position, which would leave `firstXInteger` and `firstYInteger` null. I append the first point at `current` and increment it, and I guard on the first values being non-null. A test should paint a cyclical square through both `LineRenderer` and `LineRenderer2D`, give one point a highlight with no style, and check that the closing edge and the highlighted segment are drawn in the model colour.